The video binding class (`VideoBindingImpl`) does not compile against the real androidx data binding library. It takes a binding component type named `c_2` and calls and overrides `ViewDataBinding` members through short, unclear names such as `D`, `G`, `I`, `M`, `O`, `R` and `L`. It also computes the bindings array before calling `super`. I want the class to build against the actual `ViewDataBinding` API and keep its current behaviour: the icon and video views are wired from their slots, and the dirty flag is set and cleared as it is today. The sibling binding classes need the same treatment.

Right now the constructor calls `ViewDataBinding.L(...)` to map two slots into an `Object[]`, then passes `bindings[1]` as the `AppCompatImageView` and `bindings[0]` as the `VideoView` to `super`. It clears the view tags, calls `R(views)` and then `I()`. `I()` sets `dirtyFlags` to 1 under `synchronized (this)` and calls `O()` outside the lock. `D()` clears the flag and `G()` reports whether it is nonzero. `M` always returns false. None of these names match anything the library declares.

The constructor has a second problem. Declaring a local before `super(...)` is not legal Java for a constructor. The usual fix the code points to is a private constructor that takes the already-mapped array. The public constructor delegates to it with `this(...)`, passing the result of `mapBindings` inline. That keeps the slot order and the casts exactly as they are. The `View[]` overload of `mapBindings` takes five arguments, so the call needs both nulls for included layouts and the view-id map.

The rest is renaming to the real members:
- `D` becomes `executeBindings`.
- `G` becomes `hasPendingBindings`.
- `I` becomes `invalidateAll`.
- `O` becomes `requestRebind`.
- `R` becomes `setRootTag`.
- `M` becomes `onFieldChange`, whose parameters are ordered `(int, Object, int)`, so the signature has to be rewritten and not just renamed.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false, consistent with `onFieldChange`. I'll update the comments that mention the old names so they stay accurate. The same rewrite applies to the tab pager, no-device-found and image-text bindings, and probably to other generated bindings as well.

A test should construct the binding with two views in order and check that `icon` and `video` end up as the right types. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` return false.